The team-fee order list can get stuck. If a page request fails, the refresh or load-more spinner keeps spinning forever. If the empty-state or no-network view appears, the spinner is never stopped either. Worse, scrolling past the last page, or getting status 400 on a later page, replaces the whole list already loaded with the "no content" view. Failed deletions fail silently, and the item count is not adjusted after a successful delete. The list should always leave its loading state, keep the items already loaded when there is nothing more, and tell the user when a delete fails.

Today `initSwipeRefresh` shows the spinner and calls `queryFlyBaseInfo`, which posts to the handler `h`. According to its doc comment, only message 1 clears the spinner. Message 1 means items were appended. Message 2 means nothing to show, sent on an empty page or status 400. Message 3 means no network. The `onError` callback is empty. So a failed request leaves both the pull-to-refresh spinner and the load-more state running, and the footer stays on the progress bar (`pb`) instead of going back to `tv_more`. Cases 2 and 3 hide the list and show `relative_error`, but they never call `setRefreshing(false)` or `setLoading(false)`, so those paths also leave the layout stuck.

The second problem is in the empty-page branch. Any empty page sends 2, even after earlier pages loaded. Case 2 hides `listview` entirely, so reaching the end of the data wipes out what the user was reading. The status 400 branch does the same. My fix is to decide by whether `lists` already holds anything. If it is empty, this is the first page and the empty-state view is right, so I send 2. If not, I send 1. The message 1 handler probably takes its non-zero `index` branch, which reuses the adapter and restores the footer and load state. I want to confirm that `index` is non-zero whenever `lists` is non-empty, so the adapter is not rebuilt needlessly. I prefer reusing message 1 over adding a new message code, because that branch already does exactly the footer restoration I need.

For the error callback, I could post message 3 instead, but that would also hide the list behind the no-network view whenever a single later page fails, which is the same problem over again. So `onError` will stop both spinner states and restore the footer directly, leaving the visible content alone. I am assuming the callback runs on the main thread, as the other UI work inside these callbacks already suggests. That is worth a quick check in `OkHttpClientManager`. Separately, cases 2 and 3 in the handler will also stop refreshing and loading, so every outcome ends the spinner.

In the delete flow, the inner `onError` is empty, so the user gets no feedback. I will show a toast saying the deletion failed, using the fragment's `context` the way the surrounding code does. On success the item is removed from `lists`, but `news_size` is left alone. It probably tracks how many items are loaded or counted for paging, so it should go down with each removal. I need to check how `news_size` is used elsewhere, to make sure a decrement is the right adjustment and that it cannot go out of step with `lists`.

The adapter for the first page is created with `getActivity().getApplicationContext()`. If the handler message arrives after the fragment has detached, `getActivity()` can be null and this crashes. Taking the application context from `listview.getContext()` avoids that dependence, since the view still exists while the handler touches it.

A test should cover several cases. A first page that comes back empty shows the empty-state view with no spinner left running. An empty later page, and a status 400 after data, keep the list visible and restore `tv_more` and hide `pb`. A network error during refresh and during load-more clears both spinner states and restores the footer. A failed delete shows the toast. A successful delete of the last item shows the empty-state view, and `news_size` decreases by one.